The Facebook friends code refers to the libGDX JSON node type by the unclear short name `ah`, both in FacebookFriend and in the request listener callbacks. That makes the parsing hard to read and hard to maintain. It should use the readable JsonValue type name throughout, with parsing behaviour unchanged.

FacebookFriend's constructor takes an `ah` node, reads "name" and "id" with null defaults, and checks an "installed" child. FacebookFriendsManager's onSuccess walks "summary" and "data" nodes of the same type. Both request listener interfaces declare onSuccess with an `ah` parameter. The name is unclear on its own, so a reader cannot tell that these are JSON tree nodes. The plan is to import com.badlogic.gdx.utils.JsonValue and use it in every parameter and local of that type. A wrapper or alias class would only add indirection.

The interfaces and every implementation have to change together, or the overrides stop compiling. Other implementers of the listeners probably exist and still need a look. The accessor calls such as a(...), e(...) and o() keep their current names here. Whether they resolve on JsonValue needs checking against the library in use. Since behaviour stays the same, a test should still confirm a few things: missing keys leave name and id null, installed stays true when there is no installed entry, and a numeric installed value of 1 gives true.